The player's click handler no longer builds against the code it calls. The auto-hide timer's fields, the network check and the event-tracking call have changed elsewhere, but this handler still uses the old names and the old argument type. Opening settings, starting a subtitle match and retrying after a match error should work as before, and the comment should say plainly what opening settings does to the controls.

When settings open, the handler shows the dim overlay. Then, unless the timer is locked, it clears `scheduled` and `pending` on the `AutoHideTimer` before calling `updateControlsVisibility` and `updateLayoutSizes`. That timer now uses the names `pinned`, `visible` and `hideAt`. I keep the same logic and only move it to the new names: unpinned controls become not visible and lose their hide deadline, and pinned controls stay as they are. The old comment talked about keeping a schedule, which no longer matches what the fields mean, so I rewrite it to say the controls are hidden and any due hide is dropped.

The subtitle-match branch and the retry branch both guard on `NetworkMonitor.requireNetwork`. That check is now `requireOnline`, so both call sites need to switch. In the retry branch, `EventTracker.trackEvent` is called with a literal null cast to `String`. Elsewhere a former `log` call now goes through `trackEvent`, and the fourth argument here probably has to be a `JSONObject`. Casting the null to that type picks the right signature without changing what is sent. The match conditions stay exactly as they are: a known media id, no recorded request, none pending, and the device online. Pending is still set before `refreshSubtitleUi`.

Other callers of these APIs need a look for the same stale names. A test should cover four things. Opening settings with unpinned controls leaves `visible` false and `hideAt` null. Opening settings with pinned controls leaves both untouched. Offline, neither the match request nor the retry starts. An online retry tracks "retry_click" with a null payload and then calls `retryAfterError`.